Layout-tweaking code across the TV app's fragments and dialogs is hard to read. LayoutParams locals carry vague or misleading names like layoutParam, code, info, ll_total and fl_title, and dp helpers take a parameter called f. There are also leftover no-op calls, such as a bare getActivity() in onActivityResult. The goal is a readability cleanup with no change in behaviour, so later layout edits are less error-prone.

In DefineLessonFragment, the grid setup casts gridView.getLayoutParams() to LinearLayout.LayoutParams into a local called layoutParam. It then sets the left, top and right margins from deFineParameterAdapterEntity through dpToPx. The name says nothing about which view it belongs to. The sibling files use a view-plus-_lp pattern (logo_lp already exists in CustomDialog), so I rename it grid_lp to match. In onActivityResult, inside the requestCode == 101 branch, there is a bare getActivity() whose result is discarded. It has no effect, so I drop it. BookShelfFragment has the same stray call. Everything else stays as is: the resultCode check, the star logic and the cast that depends on the grid's parent being a LinearLayout.

Across the other files I apply the same convention. I rename the dpToPx parameter to dp. I replace the 160.0f literal in LoadingDialog with the density constant. I remove an unused import. None of this should alter behaviour, so any test only needs to confirm that margins still come out equal to dpToPx of the configured sizes truncated to int. The result of 101 should still be handled identically.